The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView row, reading the center toast, confirming a tips dialog. These copies already differ from one another. There should be one shared set of helpers that every test uses, so all the tests behave the same way and stay short.

Today BaseLibraryTest reads view text with an inline cast. One case is the title on RecommendActivity, read through findViewById(R.id.tv_common_title). The other is R.id.tv_content on a RecyclerView row's itemView. MoneyJobsTest and MallJobsTest each define their own private or public static text, row and centerToast helpers, and these disagree. MallJobsTest's row measures with EXACTLY specs of 1080 by 5000. MoneyJobsTest's row calls measure(0, 0). The two centerToast versions also wait for the toast differently. The tests are starting to borrow each other's helpers, so I am moving all of them into TestServer as static methods and pointing every caller there.

For this file, that means replacing the two cast-and-read expressions with TestServer.text. The helper has to accept both an Activity and a View as the parent, because callers pass screen, mall and cashOut as well as itemView. I leave the manual measure and layout in this file alone. The assertions here must still compare the same strings as before, "推荐任务" and "a", so the test keeps checking exactly what it checked.